The app's UI components have changed how titles are set on list rows: `LinkListItemView` is now titled through `setTitle(...)` instead of a writable `title` property. The search results screen still uses the old form, so it no longer builds. It needs updating so search and emergency rows show their localised titles again.

In the search content fragment, two binders assign `itemView.title = Localisation[content.title]` on a `LinkListItemView`. One binder handles `SearchableItem` rows and the other handles `EmergencyContentItem` rows. The components probably now expose the title through a setter method rather than a Kotlin property, so those assignments stop compiling. I could add a local extension property to keep the old assignment syntax. I'd rather call `setTitle` directly so this file reads like every other call site. Some components have moved the opposite way: title views, progress views and image question options now use properties. A local shim would hide which form each component really uses. The `subtitle` assignment on the same view stays a property, and I still need to confirm it compiles against the updated view.

The same flip has to happen wherever these components are used. That covers buttons, call views, the layout root's title and back-button handler, title views, progress views, and quiz option state and listeners. Tests should check that both row types still show the localised title. The searchable row should still show its localised parent name as the subtitle. Tap handling should behave as before.